The creative-tab test in the main mod test class no longer fits the project. It reads the tab's title and icon through accessors that don't match how the tab exposes them now. It also pulls in Gson only to check one key in the language file. The test should build and keep checking the same things. Those are the tab's registry key, its item order, its titanium-ingot icon, and that its title has an en_us translation.

Right now the test reaches the icon with tab.icon().get().item() and the title key with tab.title().key(). The example Start class reads the tab the same way when it prints it. Both need to move to getIconItem() and getDisplayName(), which is how the tab presents these values now. For the translation check, the test opens /assets/ixrolin/lang/en_us.json through an InputStreamReader, parses it with Gson's JsonParser and asks the root object whether it has the title key. That is the only Gson use in the file, and I'd rather not have the test depend on a JSON library being on the test classpath.

My plan is to read the resource's bytes as a UTF-8 string and assert that it contains the key wrapped in double quotes. This is looser than a real JSON lookup. A quoted string equal to the key would also match if it appeared as a value. For a lang file whose values are human-readable text, that is very unlikely, and the quotes at least prevent prefix matches. A missing resource still fails loudly with a NullPointerException. The stream is no longer closed explicitly, which is acceptable in a test. The other assertions stay as they are: the registry key "ixrolin:main", display items equal to ModItems.CREATIVE_ORDER, and the titanium ingot as the icon. The now-unused Gson and Reader imports come out.